The class that tracks the single federated sign-in in progress is named EventSubscribeTask. Its doc comment calls it a federated sign-in, so the name misleads anyone reading the sign-in, link and reauth listeners or their tests. It should carry a name that says what it is.

Right now SignInSuccessListener takes an EventSubscribeTask in its constructor and ignores it, keeping only the TaskCompletionSource. On success it casts the result to AuthResult, sets it on the source, and calls EventSubscribeTask.onTaskFinished(), which clears the static inProgress flag. The class's doc comment describes a federated sign-in that only runs one at a time, so the name has nothing to do with event subscription. I am renaming the class to FederatedSignIn rather than only adding a comment at call sites, because the name turns up in every listener signature and in the tests. Behaviour stays the same, including the cast order: a result of the wrong type still throws before the source is completed or the flag is cleared.

LinkFailureListener, ReauthFailureListener and SignInFailureListener need the same change to their constructor parameter and their onTaskFinished call. The tests in SignInListenersTest should keep covering three cases. The success listener sets the result and clears inProgress. Each failure listener sets the exception and clears the flag. A non-AuthResult leaves the task incomplete and the flag still set. Any other callers of the old name probably need updating too.